The debug log in the reschedule path of PrefetchScheduler2 builds its message through a chain of throwaway variables named `append` and `append2`. This makes a simple log line hard to read. It should use one clearly named builder, and the logged text must stay exactly the same.

When `mNeedDebugLog` is set, the reschedule path builds a warning message. It starts with "start to reschedule [", adds the event string, then the pool size and the `disablePredictive` flag, and ends with "]". The code stores the StringBuilder in `append`, stores the same builder again in `append2`, and passes it to `DebugLog.warn`. StringBuilder's `append` returns the same instance, so both variables point to one object, and the second one does nothing but make the code harder to read.

I plan to keep a single variable, `builder`, and call `append` on it without assigning the result. The order of the appended pieces stays the same, so the output text does not change. I could also write it as one long chained expression, but keeping it in three statements matches the existing layout and keeps each line short. Nothing outside this block changes. A test only needs to check that the warned message is identical for a given event, pool size and flag.